Two problems show up on schedule policy nodes. After deleting, enabling, disabling or cloning a locked policy, the node stays locked, so the policy remains blocked until something else releases it. Separately, modifying the alert on an SRM report policy or an SRM data collection policy opens the wrong alert type, because those policies fall through to the generic schedule alert. Each action should leave the policy unlocked, and each SRM policy should edit its own alert type.

In the command handler, the delete, enable, disable and clone branches each check isLocked() and then run their action. None of them releases the lock afterward, so it stays held after the operation finishes. The simplest fix is to call cancelLock(0) right after each action, inside the same isLocked() guard, so we only release a lock we actually hold. I'm keeping it per branch rather than hoisting one release after the whole if/else chain, because the run-schedule branch and the others don't go through the lock check at all. I still need to look at whether any of these actions can throw or open a modeless dialog that expects the lock to still be held, and at what the 0 argument to cancelLock means.

modifyAlert picks an alert list item id with a nested ternary: 2 for auxiliary copy, 30 for snap backup, otherwise 3. I'll add SRM report policies mapping to 52 and SRM data collection policies mapping to 51, both placed before the fallback of 3. I'm assuming isSrmReportPolicy and isSrmDataCollectionPolicy already exist on this class, which I should confirm. A test should check the alert id chosen for each policy kind and that the lock is released after each of the four locked actions.